On the optional "有新版本更新" dialog, pressing back does nothing today, so the user has to find and tap "取消" to get out. Back should close the optional dialog exactly as "取消" does. The forced dialog must still ignore back, so a user below the minimum version cannot skip it. The upgrade test should check both cases.

Today `UpgradeDialogs` passes `dismissOnBackPress = !forced` to the dialog but leaves `onDismissRequest` empty. On the optional dialog the back press does reach the dialog, but nothing acts on it, and the dialog stays up because its visibility comes from `viewModel.isDownloading`. The fix is to pull the cancel action, which sets `isDownloading` to false, into one lambda and hand it to both `onDismissRequest` and `onCancel`. Back and "取消" then run the same code. The forced dialog needs no extra check: with `dismissOnBackPress` false, back never reaches `onDismissRequest`. Outside clicks stay off for both dialogs.

The test is the part I own in this file. `belowMinIsForcedBelowLatestIsOptionalElseNothing` already checks whether "取消" shows. After each of the first two launches I want to press back and assert the result: the forced dialog is still showing, and the optional one is gone. The Compose dialog lives in its own window, so the activity's back dispatcher probably won't reach it. I'll take the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to `ComponentDialog`, call `onBackPressed` on its dispatcher, and then idle the host briefly so the state change can recompose.